Full-stream packets misbehave on the wire. When a packet's length is smaller than the transfer chunk size, reading it can swallow bytes that belong to whatever follows on the stream. A failure while sending leaves the source stream open, and errors while writing the header text are printed and ignored instead of reaching the caller. Reading should stop exactly at the packet's end, and write failures should surface as IOException.

In FullStreamPacket.read, the first chunk buffer is sized to writeByteSize no matter how long the packet is. So for a payload shorter than one chunk, the first read can pull in bytes past the packet's end, such as the next message on a shared socket. Capping readableByteSize at Math.min(writeByteSize, length) keeps that first read inside the packet. I should still check how the loop sizes later chunks against the remaining length. In write, dataStream.close() only runs after a clean loop, so an exception from writeHeader, from dataStream.read or from an output stream leaks the source stream. Wrapping the whole body in try/finally closes it on every path. writeBytes catches IOException and only prints a stack trace, so a broken connection midway through the header goes unnoticed. Rethrowing it and declaring throws IOException fixes that, and write already declares IOException.

The same swallowing writeBytes appears in RequestPartPacket and CopyPacket, and MainMessage.read also hides its IOException, so those need the same treatment. A test should write a full-stream packet, append one trailing byte, read the packet back, and check that the payload matches and that the trailing byte is still the next one on the stream.